The compatibility helpers in ApiCompat are tied to app-specific types: building a platform Person needs an AlarmCard, reading text metrics needs a MetricsTextView, and posting a token-tagged delayed callback needs a RetryTask. Other callers with an ordinary androidx Person, a plain TextView or any Runnable cannot use them. The helpers should accept these general types so they can be reused across the codebase.

Right now buildPerson takes an AlarmCard and reads its name field directly. getTextMetricsParams takes a MetricsTextView but only calls getTextMetricsParams() on it. postDelayedWithToken takes a RetryTask but only passes it to Handler.postDelayed along with the "retry_token" token. None of these needs anything specific to those types, so the narrow parameter types only shut out other callers. I am widening them to the general type each helper actually needs. For buildPerson that is androidx.core.app.Person, written fully qualified because the builder in this file already uses the platform Person name. It reads the name through getName() instead of a field. Icon, uri and key stay null, bot stays false and important stays true, as the javadoc says.

Call sites that pass an AlarmCard probably have to switch to an androidx Person, and that needs checking. MetricsTextView and RetryTask callers should still compile if those classes extend TextView and implement Runnable, which I should confirm. A test should check that the name carries over and that a plain Runnable posted with the token runs, and is removed when callbacks are cleared with "retry_token".